After logging in with an activation code, the first tap on the 24/7 tile on the dashboard should fetch the 24/7 channels before it shows their categories. Today it can open an empty category list, because nothing checks whether those channels have been loaded yet. It should behave like live, movies and series do: fetch what is missing on the first open, then show the categories. For example, the list should read All, Favourites, 24/7 Comedy and 24/7 Classics, with the right count next to All. A dashboard test should cover this path so it stays fixed.

AppUtils.openCategory decides whether a media type's data is already loaded before it opens the category list. For "movie" and "series" it checks the repository counts, and it probably does something similar for live. Any other type falls through to `return true`, which "24_7" does today. So a code-mode account that has never loaded its 24/7 channels goes straight to the list and finds it empty. The fix is to treat "24_7" like the other types, but only when FetchDataActivity.isCodeMode(connection) holds, because only an activation-code login delivers 24/7 channels. In that case the answer is whether repository.getLiveChannel247Count(connection.getUid()) is greater than zero. Without the code-mode guard, a portal that can never supply 24/7 data would fetch again on every tap for nothing. I'll also note in the method's comment that 24/7 channels come only with a code login.

I still need to check a few things. getLiveChannel247Count should exist on the repository, or be added, and count the right rows for the uid. FetchDataActivity should know how to fetch "24_7" for a code login and then forward to CategoryListActivity with that media type.

The dashboard test should walk the whole path. It logs in with a code against the test server and stores the response in setCodelogindata with setIscodemode("true"). It switches to layout L14 so the 24/7 tile exists, opens the dashboard, and clicks the tile. It asserts that the tile starts FetchDataActivity with "24_7". Then it builds that activity, waits for it to finish, and builds the CategoryListActivity it starts next. The assertions are that live_category_recycler shows All, Favourites, 24/7 Comedy and 24/7 Classics, and that All's count is "2". That pins down both the trigger for the fetch and the data that lands in the list.